The gift-book detail tests cover only one direction: a woman taking a man's open gift and then commenting on it. Nothing checks the opposite flow. A woman wishes for a paid gift, such as the perfume box, and publishes the wish without paying. A man then answers that wish and must be sent to payment. If that flow breaks, for example if the pay confirmation never appears or the man lands somewhere other than the payment page, no test would fail. I want a test that walks this path end to end and confirms the man ends up on the date payment screen.

Today the detail test class has one scenario for joining a gift. It logs in the man, gives gift "306", and then logs in the woman as "13800000001". Next it builds an AddressVo, saves it through the address saver and waits for the save to complete. Finally it opens the gift detail, joins, and confirms the DialogAddressManage. The woman-with-address setup is written inline inside that one test. The new scenario needs exactly the same starting state, so I'll pull that block into a private helper, womanWithAddress, and call it from both tests rather than copying it. The existing test keeps its behaviour; it just calls the helper after giving the gift.

The new test starts from the woman's side. She opens GiftDetail for active "307" with an empty storeId and waits until packageInfo loads. She taps button_book, waits for the address dialog, and confirms it with button_dialog_right. I expect that to start the wish-publishing activity, so I'll capture the started Intent. Then I'll drive DateRelease with that same intent, fill text_date_note, tap button_finish and wait for the release to finish. That publishes the wish without paying. I'm assuming "307" is the paid perfume box in the stub server's fixtures and that the wish intent carries a "dateId" extra; both still need a check against the stub data and the activity code before I rely on them.

Next, the man logs in as "13800000002" and opens the detail using that dateId. He taps data_detail_btn_join. For a paid wish the join should raise a pay confirmation dialog rather than the address dialog. The test waits on detail.payConfirmDialog being non-null and showing, so that field has to be reachable from the test. Probably it is package-visible already, or it needs to become so. Clicking BUTTON_POSITIVE should then start an activity. The assertion checks that its component class name is PayDateWeb. That check is what pins the behaviour: answering someone else's paid wish routes to payment, not to a plain join.

For timing, every step waits with until() instead of assuming synchronous callbacks, because loading the detail, saving the address and publishing all go through the stub server asynchronously. Using peekNextStartedActivity inside the wait, then getNextStartedActivity afterwards, avoids consuming the intent too early. Some other test classes are moving their login import to GiftSession's login. That matters here too, since this test switches users within a single run and needs a login that swaps sessions cleanly.